The home ad pager adapter still hashes image URLs with the old MD5 helper from the com.tortera utilities package. Other code has moved to the app's own shared utilities. The adapter should use the shared MD5 helper too, so one implementation names every cached file.

In HomeAdAdapter the cached banner file is named by the MD5 of the checked image URL and looked up under the external cache dir. A hit is decoded with BitmapFactory. A miss falls through to Glide at 750x350 and writes nothing. The name now comes from MD5Utils.MD5 in com.tortera.Utils. The related changes move callers off older helpers onto shared ones, such as ErrorMessages and ImageLoaderConfig, so I am switching this adapter to Md5Util.md5Hex in app.util. I am not keeping a local wrapper around the old class.

The main risk is the output format. If md5Hex differs from the old MD5 in case or zero-padding, every existing cached file is missed. That should only cost a fallback to Glide, which the miss path already handles. I still need to check whether anything else writes these cache files using the old helper. A test should pin down that md5Hex gives the expected hex string for a known URL.